The input component renders the wrong colors. Colors set in XML for the input text, header and stroke do not show up as chosen, and the defaults are not the intended black and blue. Also, calling setImageIcon changes the arrow instead of the logo image. Both should behave as expected.

Right now the constructor reads inputColor, headerColor and strokeColorMM with a.getInt, and passes R.color.black or R.color.blue_btn as the fallback. A resource ID is not a color value. When the attribute is missing, the "color" is really an arbitrary ID integer. When a user writes a color reference in XML, getInt probably won't resolve it to an ARGB value either. So I'm switching to a.getColor, which resolves both literal colors and references, with getResources().getColor(...) as the real default. That call is deprecated. ContextCompat.getColor would be the modern form, but the plain call keeps things close to what's there. backgroundColor stays a resource ID through getResourceId, so I'm leaving it alone.

setImageIcon calls arrowView.setImageResource. It should target logoView, which fits next to setImageVisibility and the logoImageId attribute. The arrow keeps its own handling. A test should inflate the view with and without those color attributes and check that the resulting colors are the XML values or black/blue. It should also check that setImageIcon updates the logo and leaves the arrow unchanged.